Tests for the host environment share one process, but the host stores keep their instance from whichever test ran first. Each test builds a fresh Application, so stale stores leak state between tests. Every test should start with empty stores so results don't depend on test order.

HostPrefs and PrefsHelper are per-process singletons, each holding a static field named `instance`. Robolectric gives every test a new Application, but the static instance keeps pointing at the store built for the earlier one. So a test like HostEnvTest can read an environment that a previous test stored, for example one the host-select dialog wrote. Tests that need their defaults, such as the 8080 URLs, then pass or fail depending on the order they run in.

No reset hook exists on these classes. Rather than adding one to production code just for tests, I will clear the `instance` field through reflection in a @Before. I will make that helper public and static so the dialog test and the remote-config test can call it too. If either class renames the field, the helper will break with a NoSuchFieldException, which at least fails loudly. The check that matters is that the default environment is back after a previous test has switched it to "test".